Labels across the UI set their text alignment with bare integers such as 1 and 8. Comments like "1 is Align.center" have to explain what each number means. The code should say which alignment it uses by name, so readers and maintainers see centre or left at a glance. The on-screen layout must stay exactly as it is.

In the sign-up screen, one label and the version label call setAlignment with 1, and the wrapped label calls it with 8. The comments "Align.center" and "Align.left" sit above some of these calls to decode the numbers. The same pattern appears in many other widgets and screens, including banners, badges, rows, dialogs and the game table. Magic numbers like these are easy to get wrong and depend on comments that can drift out of date. libGDX's Align class defines center as 1 and left as 8, so using Align.center and Align.left renders exactly the same. I prefer the existing library constants to local constants or a helper, because they are what the numbers already mean.

In each file I need to import com.badlogic.gdx.utils.Align unless it is already there. Some files, such as DragonBanner and NotificationRow, probably already import it, so I should check for duplicates. The old explanatory comments become redundant but can stay for now. The behaviour does not change, so compiling is enough, together with a glance at the screens to confirm the text is still centred or left-aligned as before.